In the greeting editor, a user can replace one of the two greeting pictures and submit while the other picture is still under review. Submission should be blocked whenever either slot is being checked, not only when both are, so a new picture cannot go in beside one that review has not finished. I want a test that covers this case.

GreetingTempActivity decides whether submission is blocked by comparing the status codes of the two slots in mTempList. It takes Math.min of the two codes and tests that against statusCheckingWithFlag or statusChecking. That only catches the case where the lower code is a checking state. When one slot is checked and the other is checking, the lower code is probably the checked one, so the block never fires. I'll switch both comparisons to Math.max so that either slot under review blocks submission. This relies on the checking codes ranking above the other statuses, which I still need to confirm in GreetingTempVM. Testing each slot against each checking code would not depend on that ordering. Using max keeps the present shape, and I'll update the comment to match.

In GreetingSettingActivityTest I'll mark the first slot checked and the second checking. The test waits for the template text to show the checking flag, opens GreetingTempActivity, and taps the first slot's picture. It then returns a small temporary image as the picker result and asserts that tv_sure_overlay is shown. That pins down the mixed case, which the old min check let through.